The job tests repeat the same two steps to log a member out through the home drawer and wait for Login, across many test classes. The test suite should have one shared way to do this. Tests that switch members should fail clearly when the previous member is still signed in, instead of silently continuing under the wrong account.

In the notifications tests, drawerAs logs out by calling openDrawerEntry with R.id.nav_logout and then startedActivity(Login.class), and that is why the class imports Login. The same pair of calls appears in the register, private messages, forum writing, profiles, home and moderation tests. The Facebook tests have their own private logOut that also wraps the result in login(). I want one protected logOut(home) in JobTestSupport that opens the drawer entry and returns the Intent from startedActivity(Login.class). The Facebook tests can then call login(logOut(home)), and each caller can drop its Login import. Returning the Intent rather than an Activity keeps the helper minimal, and callers that need the screen can wrap it themselves.

I also want logIn to fail when someone other than the named member ends up signed in. After settle(), if getAuthenticator().isUserLogged() is true, it should assert that getUsername() equals the requested user. That catches a test that forgot to log out first. A rejected login is not flagged by this check: the moderation test logs in as a banned mallory and expects a refusal dialog, so probably nobody is signed in there. The logIn Javadoc should say that a member still signed in must call logOut first.